The agent's circling and follow-owner behaviour depends on distances written as bare numbers or derived arithmetic inside the goals. Tuning the circling radius or the follow start distance means hunting through goal code. These distances should come from clearly named values, with unchanged in-game behaviour.

In the circling goal, the goal point sits on a circle around the target. The offset is rotated 60 degrees by circleWay and scaled by a literal 8.0. In the follow-owner goal, canUse refuses to start while the squared distance to the owner is below CLOSE_ENOUGH * CLOSE_ENOUGH * 4. That is really (2 × CLOSE_ENOUGH) squared, which the comment reads as 4 blocks (16 squared) against a 2-block stop point. Both hide their meaning. Deriving the start threshold from the stop threshold also ties two values that should be tuned separately for the hysteresis.

I give the circling radius its own named range and compare against a named set-off distance, squared directly. For behaviour to stay the same, the range must be 8 and the set-off distance must equal twice CLOSE_ENOUGH, probably 4. I need to check where these values are declared. The comments still say 8 blocks and 4 blocks, so they should stay accurate. The comparison stays strict, so an owner exactly at the set-off distance still starts the goal. A test should pin down both things: the moveTo spot lies at the circling range from the target, and the follow goal declines just inside the set-off distance and starts at it.